The dictionary screen misbehaves in several small ways. Clearing the input from the menu right after a multi-tap key press means the next press of that key replaces a letter instead of typing a new one. Changing the font size while a meaning is scrolled keeps the old scroll position, even though the text is wrapped again at the new size, and painting during the bar's slide-in can fail. When a long word is hyphen-cut across lines, the next line's first character is missing. All of these should behave correctly.

When animState is 1, paint cuts a strip of animOffset rows from marqueeImage and draws it above the footer. The strip height is taken as is. At the start of the slide animOffset can still be 0, and after a font change has shrunk the bar mid-slide it can exceed marqueeImage's height. In both cases the region passed to Image.createImage is invalid and would probably throw. I will skip drawing while animOffset is not positive and clamp the height with Math.min to the image height. The y position still uses animOffset, so the slide motion does not change.

Changing the font re-wraps the meaning, but scrollOffset keeps its old value, so the view can point past the end of the new, differently sized image. I will reset scrollOffset to 0 right before applyFont. Clearing rather than rescaling is simpler, and showing the meaning from its top after a font change is reasonable. The same kind of stale state affects the clear action under menuSelection 1. It empties input but leaves lastKey set, so the multi-tap logic treats the next press of the same key as a repeat. Setting lastKey to 0 fixes that.

In the wrapping loop, after a line is emitted the buffer is emptied, but the next line begins at k, which the loop has already stepped past. The character at k therefore never reaches the buffer, and a later hyphen cut shows text without it. I will append currentMeaning.charAt(k) after the reset, guarded by k being below the length so the last line does not index out of range. Tests should cover three things. First, pressing 2, clearing, then pressing 2 again gives "a". Second, scrolling a long meaning down and then switching to the small font leaves paint working. Third, the font size reads SIZE_SMALL afterwards.